Picture sharing never reports failure to the caller when it goes wrong. If the photo permission is denied, nothing happens at all. If the share step fails, only a toast is shown. Callers waiting on a result hang without knowing the outcome. Both cases should report the share as failed.

In PictureShareInterface.onShare, the permission request's onDenied body is empty. When photo permission is refused, no step runs and no callback fires, and the existing comment even says so. Further down, the failure branch shows the sdk_share_failure_message toast and calls dismissDialog, but it does not tell the listener either. Anyone relying on the share callback to clean up or move on simply never hears back. I'll have onDenied call notifyFailed, add notifyFailed after dismissDialog in the failure branch, and update the comment to match.

notifyFailed probably lives in BaseShareInterface or is being added there alongside this. I need to check that it handles a missing listener and that it can't fire twice for a single share. Tests should cover two cases, each firing the failure callback exactly once: a denied permission, and the failing branch.